The names of the shared statics on MIDlet are misleading. The static holding the screen's ImageBank is called `session`. The static holding the level's SpriteMap is called `sound`. The field holding the menu's GameScreen is called `game`. Readers misread the drawing and collision code because of this, so all three should be named for what they actually hold.

In GameScreen.paint, the background and selection highlight come from MIDlet.session.getImage(0) and getImage(1). That object is the ImageBank that ScreenLoader builds for the current screen, so "session" hides what it is. MIDlet.sound is no better: GameLoop uses it as the level's SpriteMap for mapWidth, mapHeight and spritesAt. The instance field `game` holds the menu's GameScreen, and showGame itself nulls it out before the race loads. I'm renaming the three to imageBank, map and menu. That is clearer than adding comments, because the names appear at every use site.

Renaming the statics forces edits in every reader. Here that means GameScreen.paint, RacerCanvas's icon, digit and HUD drawing, GameLoop's scrolling and collision checks, ScreenLoader.run, and showGame and destroyApp. While in ScreenLoader I'm also renaming its LoadProgress field from `settings` to `progress`. The tests look these fields up by their string name, so MenuTest must read "imageBank" and RaceTest must read "map". Those tests should keep passing unchanged in behaviour, which confirms that nothing beyond the names moved.